The news screen shows the favourite group's details, but the group it reads from local storage carries no address, so any address-dependent information comes out empty. The screen should show the group together with its stored address whenever one exists.

Right now FragmentNews takes the first group that DAOFactory.getGroupsDAO returns from filteredFind("favorite", "0") and fills the text views straight from it. A group read back from the database has no address attached, because addresses are stored separately and keyed by the group's uid under idParent. The view therefore sees a null or empty address. Other screens have the same problem with deals that come back without their group, and those are being fixed by attaching the related record after the load.

I'll follow that pattern here. After loading the group, I query the address DAO with filteredFind("idParent", g.getUid()) and call setAddress with the first result, but only when the list is non-empty, so a group with no stored address behaves as it does today. Changing the group DAO so it joins addresses on every read would affect every caller, so I'll keep the fix local to this screen. The empty-list case is worth checking, and so is a test that a stored address actually reaches the group that is displayed.